Pressing back while viewing a channel's stories should close the story viewer and hand an OK result back to whatever opened it. Today there is no test that holds this down, so a regression in the back behaviour could slip through unnoticed. That matters because callers may rely on the result.

The ChannelsActivity test class already opens a StoreHome channel through the "channel_arguments" extra and waits with idleUntil until the SegmentedProgressBar has children. I can reuse exactly that setup, so the new check starts from a screen that has really loaded its stories rather than from an empty one. Pressing back before the stories arrive would test a different path. Whether the activity currently sets RESULT_OK on back, or simply finishes with the default, still needs a look in ChannelsActivity. If it does not, the activity needs a matching change.

The test should call onBackPressed and then check two things. First, the activity is finishing. Second, Robolectric's shadow reports a result code of android.app.Activity.RESULT_OK. Checking only isFinishing would miss a canceled result. The product-set tests in the EvnoDor test class get similar coverage for the empty-tag case in parallel, but that is separate work.